The guide dialog's binding class looks up its six child views (ivCancel, ivImage, tvBtnOk, tvContent, tvTitle, vvGuide) through a local ViewFinder helper from a views package. Other binding classes in the app each use their own differently named helper, from views, util or viewutil. We want every binding, this one included, to resolve child views the standard AndroidX view-binding way. That gives them one shared, maintained lookup instead of several home-grown ones that can drift apart.

Right now GuideDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its six views. It casts each result to the declared type and breaks out of the missingId block on the first null. The same pattern shows up with different helpers elsewhere. GuideVideoItem uses ViewFinder.find, DialogMicroPaintingSettingsBinding uses viewutil.ViewFinder.findViewById, and UploadImageDialogBinding uses util.ViewFinder with R.ViewIds constants. That is several private lookup utilities doing one job, which is the problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the AndroidX view-binding utility built for this exact call shape. It takes a root view and an id and returns null when the view is absent. That fits the existing break-on-null structure without touching any control flow. The alternative would be to pick one of the in-house ViewFinder variants and standardise on it. That keeps maintaining code we don't need. In this file I keep the explicit casts and the R.id references exactly as they are. Only the import and the receiver of each call change.

The edge cases stay the same. A missing id still leaves `id` set to the first absent view, and a view of the wrong type still fails at the cast. I need to confirm the viewbinding dependency is on the classpath for this module. Once no callers remain, the old views.ViewFinder can probably go, but other references to it still need a look. A test should inflate the guide dialog layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one id and check that the failure still names that view.